Tests that start a screen directly from an intent, as Android does when it restores an activity, build that activity by hand in more than one place. JobsTest spells out the Robolectric setup inline, and RulesTest keeps its own private copy. I want a single shared way for any test class to open a screen straight from an intent, so the tests stay consistent and shorter.

Right now JobsTest has a launch helper that builds an activity from an intent. The restored-message-list test instead fetches the Application itself, builds an Intent pointing at SubCategoryMessage with the CAT and position extras, and calls Robolectric.buildActivity(...).setup().get() inline. RulesTest has a private open(type, intent) that sets the intent's class to the target type and does the same build. That is the same idea written twice. I'll move open into JobsTest as a static helper that calls setClass on the intent with the application from RuntimeEnvironment. Then callers can pass a bare new Intent() with only extras.

RulesTest already imports other static helpers from JobsTest, so it can import open the same way. After that it drops its private copy and the Activity and Robolectric imports that are then unused. It still uses Application and RuntimeEnvironment for its app field, so those imports stay. In JobsTest the restored test becomes one call. Its assertion that the list shows 3 rows stays as it is, so that test still checks the behaviour.